When a battle starts, every participant's switch-in hook is run for its first Pokémon, even though each participant already prepares that Pokémon in its preBattleChecks. Anything that hook applies therefore happens twice for the opening Pokémon. Raid lanes avoid this only by ignoring switch-in entirely, so the raid's parent participant never hears about a Pokémon switched into a lane. The hook should run once per real switch (a replacement or a mid-turn switch) and not at battle start. Lanes should then pass their switch-ins on to the parent.

Right now switchedIn does the same work for every Pokémon reaching the field. It sends the "sentout" text, refreshes each viewer's battling Pokémon, calls participant.onSwitchIn, updates opponents' AI memory, and then hazards and the ability act. It is used at battle start, for each wrapper in the default turn order. It is also used on the replacement path and on the mid-turn switch path. Because of the start-up call, onSwitchIn fires for the lead Pokémon after preBattleChecks has already handled it. ProxyBattleParticipant copes with this by leaving onSwitchIn empty, with a comment explaining that its boss is switched in once by preBattleChecks. The cost is that the lane forwards nothing to its parent.

Patching each participant to ignore the first call would spread the same workaround across classes. I could instead drop the work from preBattleChecks, but each participant prepares its first Pokémon there on purpose. So the controller, which knows whether this is the opening or a real switch, should decide. I'll give switchedIn a flag: false from the start loop, true from both switch paths. The flag only guards onSwitchIn. The message, viewer refresh, AI memory, hazards and ability still run at start exactly as before. With the double call gone, the proxy can forward to this.parent.onSwitchIn with its raidController. Other participants' onSwitchIn overrides probably need a look, in case any relied on the start-up call.

A test should count onSwitchIn calls. It should find none at battle start beyond what preBattleChecks does, and exactly one per replacement and per mid-turn switch. It should also check that a lane switch reaches the parent with the raid controller.